Two configuration screens go wrong in ways the tests do not catch. If the screen that sends a pending configuration command ends before the send happens, as on a rotation, it leaves its service binding and its connection-status receiver registered. Each such end leaks both. Separately, the settings screen always opens with the first device selected as the base temperature device, so pressing save without touching it silently replaces the stored base. Both should be fixed, and the test suite should show that nothing is left behind and that the stored base survives an unchanged save.

Today config09 binds to the service and registers `rcv` in onCreate, but it releases them only on the path where the client is reported disconnected. Even there, `mSBound` is left set because finish follows. There is no onDestroy, so if the activity is torn down before the service connects and the send goes through, the binding and the receiver outlive it. In configd the base-device spinner is filled from the device list, and nothing selects the entry matching the stored `baseTempe`. It sits on index 0, and btnGrabar writes that back.

I could add unbind and unregister calls to every exit path, but a rotation is not an exit path the code controls. So I am releasing in onDestroy, guarded by `mSBound` and by `rcv != null`. Every place that releases early must then clear the flag and null the receiver, or onDestroy would unbind twice or unregister an already removed receiver, which throws. The same pattern belongs in luna, whose refresh button never unbinds. For configd, the fix is to look up the stored id in `devs` and select it when the lookup finds it (index 0 or above), leaving the default otherwise.

The first test stores a pending CMD for a logged-in device and builds config09 with Robolectric's ActivityController. It idles the main looper so the bind is made. The service never connects, so nothing is sent. It then destroys the activity and asserts there are no bound service connections and no receivers for AWSService.ACTION_CONN_GET. That pins the rotation case, which the button paths never reach.

The second test needs two devices, each saved under `estD0` plus its index with a reading via putVal, because that is how mBase probably stores them and configd builds its list from there. The stored base must be the second device, ESTUFA. If it were the first, the spinner's default would hide the bug. Opening configd, saving, and asserting `baseTempe` is still ESTUFA proves an unchanged save keeps it.